In AChooseActionButton, the anonymous PopupMenuListener and the two ActionListeners name their event parameters arg0. That is an uninformative placeholder, and it doesn't match the e used for event parameters elsewhere. The callbacks should use a readable, consistent name so the listener code is easier to scan and maintain. Behaviour must stay exactly the same.

There are three anonymous listener blocks here. The popup menu listener has popupMenuWillBecomeVisible, popupMenuWillBecomeInvisible and popupMenuCanceled, and only popupMenuCanceled does anything: it clears m_bIsMenuVisible. The action listener on m_buttonDoAction forwards m_nActionId and m_nChoosedAction to m_listener.actionChoosed. The one on m_buttonChoose toggles the menu based on m_bIsMenuVisible. Every one of these callbacks has its event parameter named arg0, and none of the bodies I can see reads that parameter. So renaming it to e is purely cosmetic. I only need to make sure that no part of the m_buttonChoose body I haven't checked refers to arg0, and that e doesn't shadow anything those bodies use.

I'm limiting this to the parameter names. It would be tempting to also tidy the mixed tab/space indentation or the German section comment, but that would clutter a rename-only change. Nothing outside this file depends on a parameter name, so no other change is needed. No new test is warranted. Compiling and checking that the toggle and cancel behaviour is unchanged covers it.